The interest tags summary popup controller still uses helpers and signatures that the rest of the feed code has moved away from. It asks an old app config object whether blur is on and to apply blur, it uses an old window-width helper for tablet side padding, it passes the wrong argument name when saving a tag's selected state, and it reads the SDK processor through an old getter. The popup should build against the current helpers and behave as before: the blurred or solid sheet background, the tablet side padding, tag state saving, and the interest tags switch check.

Today the controller sets up the bottom sheet by checking `AppConfig.isBlurEnabled()`. When blur is off, it sets a solid drag-view background colour. When blur is on, it clears the root layout's background, clips it to its outline and calls `AppConfig.applyBlurView(layout)`. Tablet horizontal padding is `windowWidth()` minus a 4dp margin, floored at 0, and phones get 0. Tag sync calls `updateInterestTagSelectedState(tagKey = …, isSelected = …)`, and the switch check goes through `SdkStateHolder.getProcessor()`. Other parts of the module are dropping older entry points in the same way, for example `ConfigManager` becoming `FeedSettings` and the activity now read from `SdkStateHolder.listener`. So these references are probably stale, and this file needs to be moved to the current APIs.

I map each old call to its current equivalent and keep the logic around it. The blur decision becomes `ScreenStateHelper.isBlurSupported()`. Blur is applied with `HnFrameworkUtils.setBlurEnabled(layout, true)` on the same root layout, after the same background clear and outline clip. The tablet padding base becomes `computeColumnPadding()`. I keep the 4dp subtraction and `coerceAtLeast(0)` unchanged, and the phone branch still returns 0. The repository call uses the parameter name `isSelect`, and the processor is read as the `processor` property. I could wrap the old names in small local adapters, but that keeps two ways of asking the same question. Calling the current helpers directly matches what the neighbouring files do.

One thing still needs a look. `computeColumnPadding()` may already return a padding value rather than a raw width. If so, subtracting 4dp is now right. If it returns something else, the tablet layout changes, and I should check that before relying on it. I also need to confirm that `isBlurSupported` means the same as the old "blur enabled" check. Otherwise devices could switch between the solid and blurred backgrounds. The `AppConfig` and `windowWidth` imports go away, and the three new helper imports come in.

A test should cover both sheet branches. When blur is unsupported, the drag-view colour is set. When it is supported, the root background is null, clipping is on and blur is enabled. It should also check tablet padding: the column padding minus 4dp, never below 0, and 0 on phones. Finally, it should check that a changed tag's selection reaches the repository, and that the switch reads as on only when `switchValue == 1`.